The action consumer in the call history package no longer builds against the rest of the app. It still calls methods and properties by names the surrounding classes no longer have: speed dial removal, select-all completion, contact sharing, number blocking, photo cache loading, keypad visibility and list reloading. It also imports menu and contact-number types from packages that have moved. Several of its action kinds are no longer created anywhere and pull in dependencies nothing else needs. The consumer should compile again and keep the same behaviour for every kind that is still in use.

ActionConsumer is one `accept` that switches on `kind` and casts `target` and `value` for each branch. Most branches are one-line delegations, so most of the breakage comes from renamed members on the targets. Speed dial removal goes through `getRepository().remove`, and the select-all callback is `onSelectAllComplete`. Contact sharing calls `selectContacts`. The keypad flag is `mIsKeypadVisible`, and the search activity calls `reloadContent`. The photo branch goes through `getCache().get`, `getPendingRequests()` and `getFactory().dispatch`. The block-numbers branch reaches into `mGameDotHelper` and `mBirthdayManager`. The imports for `app.search.MenuType` and the dialtacts `ContactNumber` point at types that are no longer where this file expects them.

I want to move each call onto the current name rather than add shims on the target classes. Shims would keep two names alive for the same operation. For the two moved types, I'll import `app.search2.MenuDisplayMode` and `app.filter.ContactData2` under the old local names, `MenuType` and `ContactNumber`. That leaves the `when` bodies, including the `MENU_AS_TEXT` comparisons and the `AtomicReference<ContactNumber?>` branch, as they are.

Kinds 0, 4, 11, 15 and 22 are a separate problem. Probably nothing constructs them any more; kind 0 served an older CallHistoryFragment. They are also what drags in `ContactDetailPresenter`, `ViewController`, `BelveRoTabHostFragment`, `CRC32`, `Single`, `ConsumerSingleObserver` and the rest. Fixing them would mean chasing APIs for code nobody calls. Deleting them outright would lose the logic, such as the CRC32 hashing rule for profile cards and the video-call-method subscription. So I'll park them in a separate holder next to this class, kept out of the build, and remove their imports here. The catch is that a removed kind now falls into the `else` branch, which casts `target` to `Context`. Before I rely on that, I still need to search for any `ActionConsumer(0|4|11|15|22, …)` construction, because a stray one would now fail at that cast instead of doing its old work.

A few renames are not purely mechanical. The category branch now reads `holder.searchState.filter.categoryId` and uses `categoryFlexbox` for the container. It also needs `categoryList!!`, which means that if the list is ever null the callback throws instead of skipping the match. I should check when that list is filled compared with when metadata arrives. The block-numbers call becomes `menuPresenterHelper.updateNumberBlockList(true, phoneNumbers, null)`, and the old third argument, the list mode, has no obvious counterpart. I need to confirm what `null` means to that helper before I accept it. The photo path keeps its order: read the cache, leave the pending requests, then hand off the result, now through `cache.loadCachedPhoto` and `factory.handlePhotoLoadingResult`. The result still carries whatever the cache returned.

Other files have to change with this one. The target classes must actually expose the new members: `deleteSpeedDial`, `onCompleteSelectAll`, `readOnlyAccountTypes`, `shareContacts`, `isKeypadVisible`, `updateListHeight`, `menuPresenterHelper` and the PhotoLoadManager properties. Any of them that is still missing has to be added where it belongs. Unused imports such as `Uri`, `CRC32` and the Rx types go away so the file compiles cleanly.

Tests should cover each surviving kind through `accept`. Kind 6 should remove the right index. Kind 12 should forward the boolean. Kind 13 should add the account to `readOnlyAccountTypes`. Kind 14 should keep only the last number set. Kind 16 should drop the handler from the pending requests and hand a result holding the cached photo to the factory. The share branch should choose text or vCard from `MENU_AS_TEXT` and clear the menu field on every path. The keypad branch should start the animator only while the keypad is hidden and then set the flag. The category branch should leave the selection untouched when the ids differ.